In the Robolectric test harness, each test that opens the app starts in a fresh application, but the default EventBus survives from earlier tests. After one test, events posted off the main thread can stop being delivered in the next test, which then hangs until a wait times out or fails. The tests should be isolated, so every fresh app process sees a clean event bus.

Today StartRun's open takes RuntimeEnvironment.getApplication() and sets up shadows, services and storage, but it never touches EventBus's static default instance. That instance lives in a static field, so it outlives the Robolectric application. I think the stale bus still counts a main-thread delivery whose message was dropped when the looper reset between tests. It then believes a delivery is already pending and does not schedule posts made from other threads. Tests waiting on those events stall, which is probably why some runUntil waits needed generous timeouts.

My fix is to remember the application the last open started in, in a static field. When getApplication() returns a different one, I treat it as a new process and set EventBus's defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. I don't want to reset on every open, because a second open within the same test shares the app's process and its registered subscribers, and clearing the bus there would cut them off. EventBus has no public reset, so reflection on the package-private static field is the way in. A test should pin down that events posted off the main thread in a later test still arrive promptly. The other tests' shorter timeouts and reworded camera comment probably depend on this.